The Black Dream Tapir renderer drives a dummy ravager's leg swing from the tapir's walk animation, but the legs don't track the tapir's gait properly. The ravager should end each frame at the tapir's walk position, with its swing speed cut to 40% so the legs move more slowly.

Right now the renderer calls `dummyRavager.walkAnimation.update` twice, passing the tapir's `walkAnimation.position()` as the first argument. As I read `update`, its arguments are a target speed and a damping factor, and each call adds the resulting speed to the position. So the tapir's position is being treated as a speed, and the dummy's position drifts by whatever speed comes out. It never actually matches the tapir's position.

I want the dummy's final position to equal the tapir's and its speed to be 40% of the tapir's. `update(0f, 0f)` with zero damping leaves the speed alone and just adds it to the position. So I use `setSpeed` to set a speed equal to the gap between the current position and the target minus `walkSpeed`, then step once. Then I set the speed to `walkSpeed` and step again. That lands the position on the target, and the speed and previous speed both end at `walkSpeed`, so partial-tick interpolation stays consistent. A check should confirm that after these calls the dummy's position equals the tapir's and its speed equals 0.4 times the tapir's, whatever state the dummy starts in.